Requests that carry query parameters need their URL built correctly. Today no shared helper appends a map of parameters to a base URL. Without one, each caller would join strings by hand and risk unencoded values and a broken query. Parameters should be encoded and keep the caller's order.

CommonUtils holds static helpers for starting activities and checking installed apps. It has nothing that turns a base URL plus a map of parameters into a full request URL. The new ApiRequest constructor takes a nullable params map and needs exactly that. Concatenating "?" and "&" by hand goes wrong when the base URL already has a query, and it leaves values unescaped. Android's Uri.parse(url).buildUpon() with appendQueryParameter handles both: it keeps any existing query and encodes keys and values.

I iterate entrySet, so the order depends on the map type. A LinkedHashMap gives a stable order, and the comment says the map's order is kept. A null params map should not reach this helper, since ApiRequest already checks for null. A null value is probably worth a look before I rely on it. A test should pin down encoding of spaces and ampersands, appending to an existing query, and insertion order with a LinkedHashMap. It needs Robolectric or an instrumented run, because Uri is an Android class.